The replayed app sessions can't yet exercise background work the app schedules with WorkManager. There is no way for a session script to say "the system runs this due work now" and see how it ends, so those code paths never run. Two other gaps show up in the same sessions. Calls that answer through a Promise give up as soon as the app goes quiet, even if the answer is still on its way. And the camera picture is a flat oval that doesn't look enough like a face for the face capture to work with. All three are wanted so sessions can follow real flows end to end.

Today `settle` drives the main looper and the shadowed system pieces until `done` is true or until ten quiet rounds have passed, whichever comes first. For a method that takes a Promise, `call` passes `!expects || answer.text != null`. But the quiet counter ends the loop regardless of `done`. If the promise is resolved later from background work, the harness stops waiting once nothing is happening on the looper and reports no answer. I want `settle` to have a mode that ignores quietness and waits only on `done` or the deadline. So I am adding an `untilQuiet` flag that defaults to true, keeping today's behaviour for every other caller. Promise calls use `untilQuiet = false` and wait for `answer.text`. Calls without a Promise just settle until quiet with `{ false }`.

The picture is the second problem. It is drawn with Canvas and Paint as a tan oval on dark grey, with no eyes, no mouth and no texture. That is probably too bare for face detection, and drawing in Robolectric may not produce real pixels anyway. Alongside this, the session class is moving to native graphics mode. I would rather compute the pixels directly: an ellipse test for the face, two eyes and a mouth, and some grain. Then I build the bitmap from the pixel array. The grain uses `java.util.Random(7)` so every run gets the same image and sessions stay reproducible. The Canvas and Paint imports go.

The main addition is `runWork(uniqueName)`. Sessions need to trigger work the app enqueued as unique work, as if it had fallen due. Waiting for the real schedule isn't practical inside a test run. The work may well be periodic or constrained, so I don't try to force that request itself. I look up its WorkSpec, take the worker class name and input data, and enqueue a fresh OneTimeWorkRequest with the same worker and input. That runs the same code path with the same parameters. It does not copy constraints, which is acceptable for "the system runs it now."

Reading the WorkSpec goes through `WorkManagerImpl`'s database DAO. I run that query on the work task executor's serial executor through a CompletableFuture, not on the test thread. That keeps it in order with WorkManager's own database work, and it probably avoids any main-thread database check. Only the first WorkInfo of the unique name is used. If nothing is scheduled under that name, `runWork` returns null and the player prints "not scheduled".

After enqueuing, I settle with `untilQuiet = false` and a 120-second timeout until the request's state is finished. A worker may pause between steps without the looper looking busy, so quietness isn't a valid signal there. If the deadline passes, I still return whatever state the request has, so the output shows a stuck or running worker rather than hiding it. The player gains a `work` call that announces the run and prints the resulting state. The new imports are ListenableWorker, OneTimeWorkRequest, WorkInfo and WorkManagerImpl.

To check this, I would run a session that schedules unique work and then issues a `work` call for it. It should print a finished state such as SUCCEEDED, and an unknown name should print "not scheduled". A Promise method that resolves only after a delay should now report its answer instead of nothing. A session that takes a picture should get a face the capture flow accepts, and the same image on every run.